The shared helpers for validation and keyboard handling are moving into a utility package and become extension-style calls. RegisterProfileFragment still calls the old free-function forms of isValidName, isValidPassword and showKeyboard, so it no longer matches the helpers. Update it to the new call style, and keep its validation and keyboard behaviour exactly as it is now.

Right now RegisterProfileFragment passes the field text into isValidName and isValidPassword as plain arguments. It also calls showKeyboard(this) inside the run block on the name field. Related fragments are switching their imports to app.util. The new FullNameWatcher calls text.toString().isValidName(). So the helpers are probably becoming String and View extensions, and the old argument-taking forms go away. I rewrite each call as the extension on the same receiver: the name and password texts, and the focused TextInputEditText for showKeyboard(). I keep the existing error strings and the okay accumulation so every check still runs and all field errors still appear together. I do not rework the fragment to use the new watcher classes. That would change when errors show up, and this is only a call-site migration.

The fragment's imports still need a look, to confirm they resolve to the app.util versions. A simple form test should confirm two things: an invalid name and an invalid password both show their errors together, and the name field gets focus and the keyboard on start.